The login UI tests each drive the login flow their own way. Some grab Robolectric's latest dialog, some loop until a form class shows, and some click and loop once, hoping the next form is already up. FacebookLoginTest keeps its own form-waiting and terms-agreeing helpers, and the guest login is copied into the float window, game control and payment tests. This makes the tests flaky and tedious to extend. The shared login steps class should offer one reliable way to wait for a specific showing form, read and click its views and list rows, capture the toast a click produces, and reach the login form or a guest login from a first run.

Right now the shared steps class's `form()` returns whatever `PTActivity.getActivity().getForm()` holds, typed as a plain `Dialog`. It does not check that the form is showing, so a dismissed form can still be returned and clicked. `click` performs the click and then calls `Start.loopUntil(() -> true)`, which only drains the looper once. `type` and `click` each repeat `form().findViewById(id)`. No helper waits for a particular form, and none reads a toast. Because of that, every test file has built its own version. FacebookLoginTest has a `form(Class)` that loops until the activity's form is of the type and showing, plus an `agreeTerms`. GameControlLoginTest, FloatWindowTest and PaymentAppTest each click agree and then guest on `ShadowDialog.getLatestDialog()`.

The real flaw is the missing "showing" check and the missing wait for a type. `getLatestDialog` is the worst of the options, because it returns any dialog Robolectric has seen, so it is only correct by accident. PaymentAppTest's single `loopUntil(() -> true)` between agree and guest assumes the login form is already up. So I'll make `form()` return the activity's form only when it is non-null and `isShowing()`, and type it as `ActivityDialog`, since `getForm()` gives that and the callers want its API. Then `await(Class<T>)` can loop until `cls.isInstance(form())` and cast the result. That keeps the Facebook test's semantics but puts them in one place. I prefer this over promoting the Facebook test's static helper, because a shared home in the login package lets the float-window, game-control and payment tests import it without depending on another test class.

On top of that I'll add small readers: `view(id)`, `text(id)`, `rows()` and `clickItem(position)` for the `mosdk_lv_items` list with `mosdk_tv_text` rows. I'll also add two toast helpers with different meanings. `messageOf` resets ShadowToast, clicks, drains once and returns the latest toast, which may be null when nothing showed. `clickFor` resets, clicks and loops until the expected message appears, for responses that arrive later. Resetting first matters in both, so an older toast can't satisfy the check. `clickFor` skips `click`'s one drain on purpose; it just waits for the message.

For the flow, `agreeTerms()` awaits `TermsForm`, clicks agree and returns the awaited `LoginForm`. `loginAsGuest(BooleanSupplier done)` calls it, clicks guest and loops until `done`. The caller supplies the finish condition because the call sites differ: FloatWindowTest waits for `logined()`, and PaymentAppTest waits for the plugin's current user. `signUpUsers(main, n)` wraps the existing `signUp`, reopening the login form via `openLogin` before every user after the first.

Edge cases: `view` and `text` will throw a NullPointerException if no form is showing. I accept that, since a failing test should fail loudly, and callers should `await` first. `await` relies on `loopUntil`, which probably has its own timeout, so a wrong form class ends the test rather than hanging it. `clickItem` uses `getChildAt(position)`, so it only works for rows that are laid out, which is fine for these short lists.

Other changes: FacebookLoginTest drops its two helpers, statically imports `agreeTerms` and `await`, and uses `await(LoginForm.class)`. GameControlLoginTest's `launch` stops at `Start.launch()` and imports `loginAsGuest`. FloatWindowTest and PaymentAppTest call `loginAsGuest` with their own conditions, and the now-unused `ShadowDialog`, `R` and form imports go. The tests to check are the existing ones: each should still reach a guest login and the Facebook relogin. Any test using `messageOf` should get null when no toast appears and never a leftover toast.